The phone test harness can drive the menus and read a few things about the player. It cannot yet enter a given level directly, return to the main menu afterwards, or look at the level itself: which objects are present, what state they are in, and what tile sits at an arbitrary map position. Without that, tests cannot check per-level behaviour such as enemies or map features. Tests need to open any level from the main menu, whether or not the player has unlocked it, inspect its objects and tiles, and then leave cleanly.

Right now the harness has helpers that read GameCanvas statics through reflection, a player-field reader, and tileType(), which only reports the tile under the player by taking the high nibble of tileIds. To test level contents I need more. First, a way to find an actor by id. The level's objects sit in GameCanvas.gridCells as linked chains through a "next" field, and the id is probably held in the field named "power". That name is unclear, so it needs checking against the actor class. I'll walk every cell's chain and return null when nothing matches, so a test can also assert that something is absent. I also want a generic field reader and a stat accessor over the short[] "stats". Second, I'll add a tileType(x, y) overload that uses mapWidth for the row stride, and I'll leave the existing under-player version as it is.

For navigation, play(level) types the *1379 menu cheat when menuFlags[1] is nonzero, which opens all levels so any of levels 0 to 8 is reachable. It then chooses menu 6 and entry 20+level. If screen 17 shows up within 0.5 seconds it confirms it, since some levels ask first. It fails unless screen 1 appears within 8 seconds. leave() presses BACK, chooses 16, confirms, and expects screen 6 within 3 seconds. The assertion messages should make a failure to start a level or to get back to the menu obvious, because tests will chain play and leave one after another.